The settings and about screen is hard to read and maintain. It subclasses, calls and casts to classes and methods with short, unclear names, such as f.i_2, l(), I(true), K(...), W.v_2.b(this), I.t_2.l(...) and androidx.fragment.app.a_2. Nobody can tell at a glance what it does. The activity should read as ordinary AndroidX code and behave exactly as today:
- the saved light or dark theme is applied,
- the up button appears,
- window insets are handled,
- the "whichScreen" extra picks Settings, About or nothing.

The other activities need the same cleanup so the app stays consistent.

Right now the activity extends f.i_2. It reads the theme flag from getSharedPreferences(W.v_2.b(this), 0) and gets the action bar through l(). It calls I(true) and K("Settings") or K("About") on it, which are almost certainly the up-button and title setters. For insets it builds an InsetsListener(10) and attaches it with I.t_2.l(decorView, listener). It also creates a WeakHashMap local that is never used. The fragment step is the worst part. It casts z.s to androidx.fragment.app.h_2, takes a field v, and wraps it in a_2. Then it calls e(containerId, fragment, null, 2) and d(false). The behaviour is fine; the problem is that nobody can follow it.

I want each of these to become the plain AndroidX call it most likely stands for. The class will extend AppCompatActivity. The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled and setTitle. Insets go through ViewCompat.setOnApplyWindowInsetsListener. For the fragment, I'll use getSupportFragmentManager().beginTransaction(), then replace and commit. The opcode 2 passed to e() is probably the replace operation, and d(false) is probably a normal commit that does not allow state loss. I considered keeping thin wrappers around the unclear types. That would only hide the same opacity one level deeper, so I'm replacing them outright.

The preference store needs care. W.v_2.b(this) with mode 0 is probably the default preference name. If so, PreferenceManager.getDefaultSharedPreferences(this) reads the same file, and "current_theme_dark" with its default of true keeps working for existing users. I still need to confirm this against what SettingsFragment writes, or the theme will silently reset. The insets listener used to take an integer, 10 here, 9 in SelectNotesActivity and 11 in TrashActivity's B1.f_2. That number probably chose a branch inside one shared class. I'll give these screens a dedicated no-argument ScreenInsetsListener. I need to check that the padding it applies matches what the old branch did.

Some behaviour must stay exactly as it is. The try/catch around each setTitle stays, because actionBar can still be null inside the switch. A missing extra, 0 or 2 shows SettingsFragment, and 1 shows AboutFragment. Any other value leaves settingsScreen null, so no transaction runs and the container stays empty. The settingsScreen local becomes a PreferenceFragmentCompat, so both fragments must extend that type. The unused WeakHashMap local goes away, and its import should probably go too. SelectNotesActivity, TrashActivity and CategoriesActivity get the same treatment. That covers the base class, default preferences, action bar calls and insets listener. It also covers ButterKnife.bind and RxJava Completable chains where those files use them.

A test should launch the activity with whichScreen set to 0, 1, 2, a missing extra and an out-of-range value. It should assert the fragment in sett_fragment_cont and the action-bar title for each case, and an empty container for the out-of-range value. It should also store current_theme_dark as false beforehand and check that the light theme is applied. Finally, it should confirm that the preference screen still writes to the same store the activity reads.